The `Transport` interface declares parameters and return values as non-null, but callers routinely work with nullable values. Examples are chat ids looked up from optional records, chat names that may be absent and media parameters that may be missing. Many send and request calls can also fail to produce a message id. Today every such call site has to assert or force values, which hides real nulls until they crash at runtime. The interface should say honestly which inputs may be null and which results may be absent. The chat model and repository layers need to agree with these contracts.

Today `Transport` promises non-null `String` results from almost every send method: `createChat`, `sendContact`, `renameChat`, `searchUsers`, the session handshake calls, `sendMessage`, `sendSync`, `sendClientData` and others. It also demands non-null arguments. The neighbouring layers disagree with this. `ChatModel.postMessageSeen` receives a `CPChatMessage?`, and `IChatModel` is moving to nullable chats and messages. `ChatRepo` callbacks are moving to nullable chat ids and names. The returned id is handed to `putMessageCallback` in `inviteUser`, and an implementation cannot always produce an id, for example when the connection is down. So the return types should be `String?` and the callers should deal with that.

I am widening the parameters only where callers really pass possibly-null values. These are `chatName` in `createChat` and `renameChat`, `chatId` in `renameChat`, `sendFile`, `sendFilePartial`, `sendFileReceived`, `sendMessage` and `sendMessageSeen`, the file `bytes`, the message text, `searchClause`, and the audio and video parameter strings of the session calls. Other parameters stay strict. Examples are `removeChat`, `requestHistory`, `sessionFrame`, `inviteToChat` and the session `chatId`. Making everything nullable would be the blunt alternative, but it throws away checking where the values are always present. `sendFile` keeps a non-null `String` return, so I leave that alone unless its implementation shows otherwise.

The other option would be to keep the interface strict and put `!!` or `?: ""` at each call site. Sending an empty chat id to the server seems worse than letting the transport implementation decide what a null means. The implementation probably either skips the send and returns null, or encodes an absent field. Each implementation of `Transport` needs a look to make sure its overrides match the new signatures and that it handles null arguments deliberately rather than calling methods on them.

The knock-on changes are in `IChatModel`, `ChatModel` and `ChatRepo`. These include nullable `getChat`, `getMessage` and `getLocalChat`. `currentChat` becomes a `getCurrentChat()` function. Callbacks like `inviteResult` become `(CPInvitation?) -> Unit`. In `ChatModel`, every consumer of a transport return value must tolerate null, especially the message-callback registration keyed by that id. Registering a callback under a null key would probably either collide or never fire, so I need to check how `putMessageCallback` behaves when the id is null. Any implementation of `Transport` in tests or mocks also has to be updated to the new signatures.

Tests should pin down three things. Calling `sendMessage` or `renameChat` with a null chat id does not throw in the transport. A null return from `inviteNewUser` results in `inviteResult` being invoked with null or at least not crashing. `reinviteUser` with a null search clause still completes its callback.